The account and start-up tests are tied to a numbering scheme of "jobs" that means nothing to anyone reading the code. The class comment says "Jobs A1-A9". Each test method carries an "a1_" to "a9_" prefix, and each doc comment opens with a job label such as "A5:". One comment also points to "SettingsTest C6". Because of these labels, the report lists tests by a code rather than by what they check. The tests should be named and described only by the behaviour they cover, and the shared test helpers should speak of tests rather than jobs.

Right now the start-and-account test class describes itself as "Jobs A1-A9: start and account". Every test method is named with a job prefix: a1_firstLaunchShowsWelcomeThenLoad, a5_loginOpensMainByCertificate, a2_updateOptionalOrForcedDownloads, and so on up to a9_logoutClearsCredentials. Every doc comment also starts with the same label. The labels are not unique. Two methods are tagged A4 (closedScreensAreReleased and firstRunOffersRegisterOrLogin), two are A5 and two are A6. The order in the file does not follow the numbers either, since A5 comes before A2. So the code is not even a dependable index. It only points back to a plan that no longer matters.

The method names already describe the behaviour well once the prefix is gone, so I only need to drop the prefix. I'll keep the rest of each name as it is: firstLaunchShowsWelcomeThenLoad, loginOpensMainByCertificate, autoLoginWithStoredCredentials, closedScreensAreReleased, and the others. In the doc comments I'll drop the label and leave the sentence. The class comment will become a plain summary of what the class covers: welcome, update check, auto-login, login, registration, agreement, password reset and logout. I considered renumbering the tests, or moving the codes into a category annotation, but both keep the thing that causes the confusion. Plain descriptive names are enough for JUnit, and they read clearly in a failure report.

One comment refers across to another class. The agreement test says that about, disclaimer and help are covered in "SettingsTest C6". Once the numbering is gone, C6 has no meaning, so the reference becomes just "SettingsTest". I should probably check that SettingsTest itself gets the same treatment. Otherwise its own C-labels would remain while this file refers to it without them. The shared helpers use the same wording. Seed's class comment says it "Seeds what a job needs", and AppTest's says "What the job tests share". Both should say "test" so the vocabulary is the same everywhere.

Renaming methods changes the test IDs. Anything that selects tests by name, such as a filter in a build script or a saved run configuration matching "a5_", would stop matching. I should search the project for such patterns before I finish. The duplicate names I worried about do not collide: closedScreensAreReleased and firstRunOffersRegisterOrLogin are different methods that only shared the A4 tag. After the rename, no two methods in the class have the same name.

The test bodies stay exactly as they are. Every assertion, every seeded doctor and every Intent remains the same, so this is a rename of identifiers and comments only. Nothing in the app code changes. The helpers that the tests call, such as signIn, launch, logIn, nextStarted, assertOpens, start and updateDialog, keep their names and behaviour.

To verify it, the whole class should compile and run with the same number of tests passing as before, now under the new names. There is no new behaviour, so no new test is needed. A quick search for leftover "job" wording or A- and C-number labels across the test sources will confirm that the cleanup is complete and the references match.